The last known GPS fix is modelled as a map area: its latitude sits in a "north" field, its longitude in a "west" field, and its timestamp in a "name" field. The bounds and center fields that the model also carries make no sense for a single point. Code that sets "my location" as a journey start or arrival, or that refreshes it, reads corner bounds where it means coordinates. This is confusing and easy to get wrong. The journey code should take the position's latitude and longitude under those names, and its documentation should describe a position and not an area.

Right now useCurrentLocation takes startLatitude or arrivalLatitude from location.getNorth() and the longitude from location.getWest(). The Javadoc says so too: latitude from the north edge, longitude from the west edge. refreshCurrentPosition pulls AppRegistry.main.getLastKnownPosition() and trusts the fix only when getNorth() and getWest() are both above 0. It then overwrites the start coordinates when startType is 5, and otherwise the arrival coordinates when arrivalType is 5. The values are correct, because the position source puts latitude into north and longitude into west. The names are what's wrong. MapArea is becoming a position model with a GMT timestamp, latitude, longitude, altitude, accuracy, speed and bearing, so getNorth and getWest stop existing, and this class has to move to getLatitude and getLongitude.

I could keep north and west as aliases, or fill the journey from the center fields. Aliases would keep the confusion alive. The center fields are stored apart from the bounds and are probably never filled for a fix, so they would change behaviour. A direct rename keeps the same numbers flowing. The guard stays strict: a value must be above 0, so zero and negative coordinates still leave the journey unchanged. Only the start refreshes when both ends are type 5. The save still happens only when save is true and something was updated. The start and arrival names, city id Integer.MIN_VALUE and null city name stay as they are. I'll rewrite both Javadocs to talk about latitude and longitude.

The other users of getNorth, getWest and getName move at the same time: TransportTools, the tracking dialog listeners, and whatever fills getLastKnownPosition. Any remaining callers still need a look. A test should give a position with a known latitude and longitude and check that the start or arrival strings match. It should check that a zero or negative value leaves the journey unchanged. It should also check that the start is the only end updated when both ends are type 5.